The edit screen no longer builds against the edit data handler. The handler now expects its host to implement a different contract, `EditDataHandler.EditorHost`, registered with `setHost`. It has differently named methods and one extra method for seeking playback to a position. The activity still registers the old `Callback` with the old method names. Undo, redo, picture-in-picture and timeline updates driven by the handler therefore cannot reach the activity. The activity should satisfy the handler's current host contract and keep exactly the behaviour each hook has today, so editing works as before.

Right now the activity builds an `EditDataHandler` from the undo button, the reduction button and the drag PiP view. It passes an anonymous `EditDataHandler.Callback` through `setCallback`. That anonymous class forwards about two dozen hooks into the activity. They include the selected scene, the data group view, the linear container, `refreshData`, the auto-cut step logic, progress updates, the PiP scene list, undo reduction and the player view. The handler's host contract has moved on. So this registration and its method names no longer line up with what the handler declares, and nothing else in the project is being adjusted alongside it.

The fix is to register through `setHost` with an `EditorHost` and rename every override to the handler's current names. Each body stays exactly as it is. For example, `getSelectedScene` becomes `getCurrentScene`, `getLinearContainer` becomes `getPreviewLayout`, and `refreshData` becomes `refreshPreview`. `onProgressChanged` becomes `recordUndoStep`, `onUndoReduction` becomes `setScenes`, and `getPlayerView` becomes `getPreviewView`. The rest follow the same pattern.

I am choosing to rename in place rather than write an adapter that translates the old `Callback` into the new host. An adapter would mean a second layer of two dozen trivial forwarding methods, and nothing else uses the old interface. Renaming keeps the behaviour attached to the same code and keeps the activity in step with the handler.

The new contract also needs a `seekTo(int)` hook. The natural body is `onSeekTo(i2, false)`, which reuses the activity's existing seek path. `onDeleteCollage` is apparently not part of the new host, so it loses its override annotation. It stays as a plain public method on the anonymous class, where the handler probably can no longer reach it. Collage removal should be checked to see whether it still gets triggered some other way.

Several pairings deserve a careful look, because the new names do not obviously describe the bodies I am carrying over. `isPlaying` still returns whether the menu fragment view is not clickable. `setBusy` still selects or clears the line in the data group. `setCanvasRatio` still pauses and applies an adjust value, and `getCanvasRatio` still returns `editDataManager.getZoom()`, which calls back into the handler itself. `hasExtraScene` still reports whether the project info is active. `onUndoStateChanged` still runs the auto-cut step logic, and `onStepChanged` still does the editor-video and action-button update. I am matching these by position and signature, which is probably what the handler intends. Still, I need to confirm against the handler's calls that each hook fires where the old one did. If a pairing is wrong, undo, playback or the ratio will quietly do the wrong thing rather than fail to build.

Unchanged details should stay unchanged. These include the early return in the progress hook once the activity is destroyed, the null check on the drag media view before applying scenes, the visibility and index guards in `replaceTimeData`, and the empty body of `selectItem`. A test should first show that the activity builds. It should then drive undo and redo and confirm the data group, the preview refresh and the PiP scenes update. It should also check that a handler-initiated seek lands on `onSeekTo` with `false` as the second argument, and that progress callbacks after destruction are ignored.